The PDF page writers only declare BadElementException and IOException. Document errors raised while drawing a page get no checked path to the caller, and the report entry points that draw pages declare nothing. These errors should reach callers instead of being hidden or narrowed.

Page2Writer.render for model 655 declares BadElementException and IOException. The other page writers (Page1Writer, Model655Page3, the 654, 650 and 661 pages) are declared the same way. The report-level methods that call them, such as PdfReport661.writePages, Model660Pdf.writeDocument, Model650Report.writeBody and Model655PdfWriter.writeDocument, currently declare no checked exceptions. So those callers probably catch and swallow what the pages throw. BadElementException is a subclass of DocumentException, and drawing can probably fail with other DocumentException kinds too, so the narrow type is too tight.

I'll widen each render or drawPage signature to throw DocumentException and IOException. I'll also declare the same pair on the report entry points so the errors can travel up to whoever builds the document. I'm widening the declared type rather than wrapping errors in runtime exceptions, so callers keep a checked contract. Any try/catch in the callers that swallows these errors probably needs to go, and I still need to check every caller compiles against the wider throws clause. A test should check that a missing page image, such as an unavailable classpath resource, surfaces from the report entry point instead of producing a silent, partial PDF.